When the access-log statistics job hits a line that does not match the log pattern, the whole run stops. The file containing that line is neither saved nor deleted, and the files after it are never read. One malformed line should not block the statistics. The bad line should be reported in the log and skipped, and the rest of the file and the later files should still be processed normally.

In the loop over `logs`, each file is read line by line and mapped through `toAccessLog`, and then nulls are filtered out. `toAccessLog` calls `Assert.state` on `matcher.matches()` and the group count. A non-matching line therefore throws `IllegalStateException` out of the stream. That aborts the run before the current file is saved or deleted, and the comment there says as much. The mapper already returns null for lines it does not want, such as URLs without `REST`, and the stream already drops nulls. So the least invasive fix is to treat a failed match the same way. I will log the line with `LOGGER.error`, keeping the existing message text, and return null. I will not wrap each file in a try/catch. That would still lose every good line in a file that has a single bad one.

The `Assert` import goes away, and the loop comment needs rewording. The existing test currently expects the throw and expects the file to stay. It should instead put a garbage line before a valid one and then check two things: the file is deleted, and exactly one row is stored for that service. That proves lines after the bad one are still counted.